In a game's account tab, picking public filters and confirming does not change the listed accounts, because the refresh that runs right away still uses the old filters. Tapping the sort button also does nothing. Both should update the rows at once.

When the filter panel is confirmed, the handler closes the panel and sets the pull mode. It then calls `pullRefreshGridView.n()`, which probably starts the refresh and sends the page-1 request. Only after that does it set `pageNo` and store the new `filterList`, so that request goes out with the previous filters. The stale comment assumes the filters are only read by a later request, and that is wrong. I will assign `this.filterList` before triggering the refresh. I will not add a second request after the assignment, because that would fire two loads. I am leaving `pageNo = 1` where it is. The refresh path probably resets the page on its own, but I should check that.

Separately, `upView` is wired to `this`, but `sort_layout_button` never gets a listener, so sort taps are lost. I will register it in the same place. I still need to check that `onClick` has a branch for that id.

A test should open the tab and wait for the initial rows. It should then apply a sort and a filter and assert that the product ids change accordingly.